Some local variable names in the gallery image adapter are misspelled or misleading: `deafaultPaint`, and `top_ll`, which holds a TextView for the item's description. They make the code harder to read and search. Rename them to accurate, correctly spelled names without changing any behaviour.

In the reflection-building code, a default `Paint` named `deafaultPaint` draws the 5 px band between the image and its reflection. In `getView`, the TextView found by `R.id.discription_txt`, which is set to `tasks[position].getName()`, is named `top_ll`. That name reads like a top LinearLayout, not a description label. I'll rename the first to `defaultPaint` and the second to `descriptionTxt`. Both are method locals, so each rename only touches its declaration and its one use.

I'm leaving the resource id `discription_txt` alone even though it is misspelled. Renaming it would mean editing layout XML and any other references, which goes beyond a local cleanup. Companion adapters get the same kind of local rename in the same pass, and the task table activity gets a rename of a private field. Nothing observable changes, so there is no behaviour to test. A clean compile is the check, because a missed reference would fail to resolve.